The firmware-update stages each refer to the same shared stage state by different names. Context, queue, response map, write counter, batch size, logger, partition "needs update" flag and partition address all go by several names across the stages. This makes the TWS write stage hard to read next to the single-device write stage and the partner relay stage, and easy to get wrong when touching the shared base. I want the TWS own-side write stage to use the same vocabulary as the other stages. Its batching, response matching and completion behaviour must stay exactly as they are.

The TWS write stage does three things. It picks the agent's own side of the diff partitions using `checkAgentIsRight`. It cuts every partition that needs updating into block entries and groups them into multi-block requests. Each request is queued and also stored in a map keyed by the hex of the first block's address, and a counter goes up per queued batch. Responses echo addresses. A match marks the request successful. A repeated match returns false and stops processing. `isCompleted` is true only once every mapped request has succeeded. None of that logic is the problem. The problem is that this stage reaches the shared state through names like `mFotaContext`, `commandQueue`, `commandMap`, `batchCount`, `batchSize` and `FotaLog`. The single-device write stage uses `fotaContext`, `pendingCommands`, `stageCounter`, `expectsResponse` and `stepName`. The relay stage has its own set again. On `DiffPartition` the same flag is read as `isValid` in one place and `selected` in another.

I am settling on one vocabulary across the stages and the base: `context`, `packetQueue`, `packetMap`, `totalWriteCount`, `pageCountOfEachWriteCmd`, `logger`, `isResponseTracked`, `stageName`, and on the partition `needUpdate` and `address`. In this file that means the constructor parameter becomes `context`. `queueBatch` offers to `packetQueue`, puts into `packetMap` and bumps `totalWriteCount`. The grouping loop and the remainder calculation use `pageCountOfEachWriteCmd`. Log calls go through `logger`. The partition filter reads `needUpdate` and the start address comes from `partition.address`. The Javadoc on `queueBatch` also needs its counter name updated.

I considered keeping stage-local aliases or adding forwarding getters on the base so old names keep compiling. That would keep two names per concept alive, which is the confusion I want gone. A plain rename across the base and every stage is cleaner, and the compiler will catch anything I miss. So the other stages move in the same step: the relay stage, the single-device write stage and the erase-status stage, plus the base and the partition class, and probably other stages I still need to look at.

One thing needs a careful look. In the single-device stage, `totalWriteCount` is reset through `BaseFotaStage.totalWriteCount`, and its comment says the counter is static and shared. This stage will now zero and increment that same name. If `batchCount` used to be a separate per-stage field, the own-side write stage and the plain write stage will now share a counter. I need to confirm that is intended and that nothing reads the old per-stage value expecting it isolated. The relay stage keeps its own `relayCount`.

The edge cases should all come through unchanged. An empty entry list queues nothing and leaves the counter alone. A zero-length partition adds no blocks. With nothing queued, `isCompleted` returns true at once. An echoed address that is not the first address of a batch is ignored. A duplicate response returns false before later addresses are applied. `totalCommandCount` is still taken from the queue size, so the progress log still counts batches, not blocks. The side selection is still `checkAgentIsRight` choosing the right-device map here and the left-device map in the relay stage.

A test should pin the behaviour rather than the names. Given partitions of known length and a known page count per command, it should check the number of queued requests, full batches plus one remainder batch, and that each is keyed by its first block's address. It should check that `isCompleted` flips only after all keys are acknowledged, and that a repeated acknowledgement returns false. It should also check the shared write counter after both write stages run, so any change from sharing it shows up.